The notice detail screens for system notices, community (village) notices, property announcements and hot news each carry the same setup. Each binds the same title bar, back button and title/date/content views, sets the screen title, and fills the three text fields on the UI thread, showing a "没有内容" toast when the item is not found. The copies are already drifting apart, for example in how each one posts to the UI thread. Any fix or layout tweak has to be repeated four times. These screens should share one implementation, and what users see should not change.

Right now SystemDetailActivity extends BaseActivity and declares its own view fields for the back button, title, notice title, date and content. It injects them with ViewUtils after setContentView(R.layout.activity_noticedetail) and sets the title to "系统通知". It has a private show(SystemBean) that runs on the UI thread, toasts "没有内容" when the bean is null, and otherwise sets title, add_time and content. initListener wires the back button to finish(). VillageDetailActivity and PostDetailActivity are near copies; PostDetailActivity inlines the runOnUiThread block instead of using a helper. TopNewsDetailActivity repeats the same fields plus an image view.

I'll pull this into an abstract NoticeDetailActivity on top of BaseActivity. It owns the injected views, an initView(layout, title) overload, a show method and the back-button listener. The subclasses keep their own initView(), call the overload, and keep their fetch logic. The beans have different types (SystemBean, VillageBean, PropertyBean), and I don't want to add an interface to them. So show takes a plain String[] of {title, date, content}, and null means "not found". Each caller builds that array with a null check on the found item. The layout is a parameter because TopNewsDetailActivity uses activity_topnewsdetail. Its extra image field stays in the subclass, and that layout probably needs a look to confirm it has the same view IDs.

Cleanup covers the now-unused imports: View, ImageView, TextView, ViewUtils, ViewInject and BaseActivity. Whether UIUtils is still used in the subclass still needs checking before I drop it. Injecting subclass fields via ViewUtils.inject(this) from the base class needs to keep working. A test should pin down a few things: each screen's title string, the toast when no item matches the id, the three fields filled in the right order, and that back finishes the activity.